When the engine unit sends a reply shorter than expected to a mode write, such as "E0" or an empty line, the app throws StringIndexOutOfBoundsException instead of treating it as a bad reply. The same crash can hit the ROM read, verify and write handlers. A short or empty reply should go through the normal retry path and then be reported to the user as a protocol error. It should never crash the transfer.

In ModeWriter.onDataArrived, any reply that does not start with "S" goes through a verbose log that takes s.substring(0, lastWriten.length()). It is then checked against RESULT_WRITE with another substring of RESULT_WRITE.length(). Both calls throw when s is shorter than the prefix, so a reply like "E0" never reaches the retry/error branch. Replacing the equals-on-substring check with s.startsWith(RESULT_WRITE) keeps the same meaning for long replies and simply returns false for short ones. For the two log messages I still want a prefix of the reply, so I use StringUtils.left from commons-lang3, which returns the whole string when it is shorter. I also fix the comment that documents the exception.

The identical pattern sits in DeviceDataReader and DeviceDataVerifyer for RESULT_READ_ROM, and in DeviceDataWriter for the initial-buffer, write-ROM and write-buffer checks. Those become startsWith as well. An empty string has to work too, and startsWith handles it. The tests should pin down two things. A mode write answered with "E0" is retried and then ends in the protocol-error dialog. An empty reply during a read, verify or write ends in the protocol-error message and does not crash.